The newer sign-in dialog shows a reward video, but the app does not note that this happened. Without that note, later sign-ins on the same day cannot show the full-screen ad instead of repeating the first-video flow. It should remember, for the current day only, that today's first sign-in video was shown.

Right now the closure fills a RewardVideoParam with newerSignInPosition and type 20010, calls helper.showRewardVideo, and stops there. Nothing is stored, so no later code can tell whether today's sign-in video already ran. RecordHelper keeps a yyyyMMdd date string in SpUtils under "record_" plus a key. isValid is true only when that date is today, and isExpired is true for an earlier day. That fits a "once per day" mark without building a separate counter or timestamp check. So right after showRewardVideo I call RecordHelper.record with the key "zfbqdmrscksp". The name is unclear, but the code that later decides on the full-screen ad has to use exactly the same string, and that check still needs a look.

Calling record again on the same day just rewrites today's date, so repeated runs do no harm. The mark is written when the video is requested, not when it finishes. The day boundary comes from the device's local date, because the helper formats new Date() with SimpleDateFormat. A test should check that isValid is true for this key after the closure runs, and that once the stored date is an earlier day, isExpired is true and isValid is false.